The base view model has a protected lazy helper named `lazyOf` that takes an initializer lambda. That name is the same as Kotlin's standard `lazyOf(value)`, which wraps an already-computed value. A reader can mistake one for the other, and a call that reaches the standard function silently yields a lazy of the lambda itself. Rename the helper so it no longer shadows the standard library, without changing behaviour.

Today the protected `lazyOf(init)` wraps `LazyHelper.lazy(LazyMode.SYNCHRONIZED, init)` and casts the result to `Lazy<T>`. The comment above it says the cast lets the Java code pass with its Lazy names. `actions`, `consentsProvider` and `lazyGet` all use it. Inside the class the member wins over `kotlin.lazyOf`, so it works. The problem is that the stdlib function has a different meaning: it takes a value, not a factory. Any call that resolves to the top-level function instead would compile and produce a `Lazy<() -> T>`, and the lambda would never run. Someone skimming `lazyOf { TopBarActions(...) }` would also reasonably assume the stdlib semantics. I'll rename the helper to `lazyValue` and update its three Kotlin uses in this class. The body stays as it is: same synchronized mode, same cast. That keeps behaviour identical while removing the clash.

Subclasses and Java callers are what I have to check. The helper is protected, so a subclass calling `lazyOf { ... }` would, after the rename, quietly bind to the stdlib function rather than fail. I need to search for every such call and update it, and confirm there are none in Java sources. `lazyGet` is a protected inline function calling the renamed helper, the same as before, so visibility is unchanged. A test should confirm that `actions` and `consentsProvider` build their objects only on first access and return the same instance afterwards, and that `lazyGet` still resolves through `get`.